This static page fragment no longer matches the shared code it depends on, so the module fails to build. It still calls the older fragment-navigation helper. It reads the snackbar text from an ApiResponse field that is no longer the one that carries the server's message. It also uses the generic app-component injection call. Sibling screens such as the wish list and search views are being moved to the same conventions. This screen needs to compile again. Link taps, the cart button and add-to-basket feedback should behave as before.

Today the fragment handles taps inside its web view by matching the URL: product links, manufacturer and category links, catalog links, brand landing pages, ambrand pages and the bopis tooltip. For each match it builds a target fragment, and for all but the bopis tooltip a bundle, then calls FragmentNavigator.openFragment with R.id.home_container, false, and a trailing int of 3. openCart does the same with BasketFragment and 2. In onChanged, the ADD_TO_BASKET outcomes show a snackbar built from ApiResponse.message.toString(). In setup, the fragment injects itself through getAppComponent().inject(this).

All three of these lean on shared APIs that are moving. FragmentNavigator.replaceFragment already exists with the same argument shape, because SearchViewAllFragment calls it with R.id.home_container, false and 2. The other screens in this round now read the response text from ApiResponse.data. The component is probably moving to per-screen injector methods. So I think the build breaks here because the fragment still calls names that the rest of the project has left behind, not because its logic is wrong.

The fix is narrow. Every openFragment call becomes replaceFragment, with exactly the same context, fragment, container id, boolean and trailing int, so the back-stack and transition intent stays where it was. Both snackbar calls read .data.toString() in place of .message.toString(). The injection call becomes injectStaticPageFragment(this). I could add a compatibility openFragment to FragmentNavigator, or keep a generic inject overload, but the other fragments in this round are dropping the old names rather than keeping aliases. Keeping one screen on the old names would leave two ways to do the same thing.

Some edge cases need care. .data.toString() throws if data is null, which is the same risk message.toString() already carried. I won't add a guard here that the sibling screens don't have, but I'll check that the ADD_TO_BASKET responses always fill data. If data can be a structured object rather than a string, toString() would show something unreadable, so I need to look at how ApiResponse is filled for basket calls. I also have to confirm that replaceFragment treats the boolean and the trailing int the way openFragment did. Otherwise back navigation from a product opened inside a static page could change. The page-view tracking calls and the Log lines stay as they are; the tracking calls come after navigation is requested.

Outside this file, the app component has to declare injectStaticPageFragment(StaticPageFragment), or the Dagger graph will not generate it. Any other caller of openFragment, and anything still reading ApiResponse.message, needs the same move. The wish list, search view-all and dashboard screens are already being updated in this round, and the remaining callers probably still need a look. The DashboardActivity edits to binding.getRoot() and FragmentNavigator.addFragment are part of the same cleanup and don't affect this screen.

For testing, the first check is that the module compiles and that injection fills viewModelFactory before the ViewModelProvider call. After that, I want tests to fix three behaviours. Tapping a product URL in the web view should put the product fragment into home_container with the SKU taken from the last path segment. The cart action should open BasketFragment in the same container. An ADD_TO_BASKET success or NO_DATA response should show a snackbar whose text is the response's data value.